The hand-written datatype descriptors for the manifest catalog (ManifestCatalog, Record, Record.Feature, Contract, Operation, Parameter) pass each feature's owning type name and feature name to `Feature.of` as inline string literals. The same names are spelled again elsewhere in each descriptor, so a rename or typo can quietly make a feature report a different name than the rest of the descriptor uses. Serialization and lookups by name then diverge. Each descriptor should take these names from one place per type. The descriptors for Streams, Origin and Servicelet are being brought into line the same way.

Today every datatype class nested in Datatypes_ManifestCatalog builds its features in the private constructor with calls like `Feature.of(0, "ManifestCatalog", "origin", ...)`. The second argument is the owning datatype's simple name and the third is the feature's name. Both are literals repeated on every line: "ManifestCatalog" six times, "Record" five times, "Operation" five times, and so on. Nothing ties them to the names the descriptor exposes in other places, such as its name accessor or its by-name feature lookup. So the strings can drift apart without the compiler noticing.

The fix is to have each constructor refer to named constants: `NAME` for the owning type, and one per-feature constant such as `ORIGIN_`, `MANIFESTS_`, `RESOURCE_TYPES_`, `REFERENCE_`, `SLUG_`, `PATH_`, `METHOD_`, `RETURNS_`, `PARAMETERS_`, `KIND_` and `DEFAULTS_`. Datatypes_Streams already passes feature constants like `ORIGIN_` and `HOST_PORT_`, and only the type literal there needs replacing. So this pattern is the established one, and I am following it rather than inventing something like deriving names from the TypeToken at runtime. Runtime derivation would also need extra steps for nested types: `Record.Feature` would need its simple name computed, and that is less explicit than a constant. I still need to check that every one of these constants is actually declared in each `*_` class with exactly the string value the old literal had. Where any is missing, I have to add it, because a constant holding "resource_types" instead of "resourceTypes" would break wire compatibility.

Scoping needs care. Each nested descriptor must resolve `NAME` to its own static constant, not an outer or sibling one. `Feature_` is the sharpest case. Its `NAME` must be "Feature", while its feature constant `NAME_` must be "name". The two identifiers differ only by the trailing underscore, so they are easy to confuse. The class name `Feature_` also sits next to the framework type `Feature` used in `Feature.of` and the domain type `ManifestCatalog.Record.Feature`, which makes it easy to misread which is meant. `Parameter_` also defines `NAME_` and `TYPE_`, and `Operation_` defines `NAME_`, and each needs its own copies.

Only the name arguments change. The indices, the TypeTokens (including the anonymous `new TypeToken<Vect<...>>() {}` subclasses) and the five boolean flags stay exactly as they are. So does the order of features in each `ImmutableList.of`. The change should be behaviour-neutral.

The same cleanup goes into Datatypes_Streams (`Setup_`, `TopicImport_`), Datatypes_Origin and Datatypes_Servicelet (`Name_`). In Origin the unchecked double casts around the Optional TypeTokens are also dropped. In each of those classes the same question applies: are `NAME` and the per-feature constants present with the right values? Other generated or hand-written descriptors probably still use literals and are worth a look later, but they are not part of this.

A test should pin down that, for every descriptor touched, the name of each feature from `features()` and its owning type name equal the exact strings used before. Examples are "resourceTypes" under "ManifestCatalog", "name" under "Feature" and "defaults" under "Parameter". The test should also check that looking a feature up by name returns the same `Feature` instance as the corresponding field. A round-trip through whatever serializer consumes these names would catch any constant whose value differs from the old literal.